When the stream decoder hands the AAC recorder chunks larger than its frame buffer can hold alongside leftover bytes (for example 32 KB chunks), the copy into the buffer throws and the recording fails. Large chunks should record correctly, byte for byte. Separately, pause and resume should only switch between recording and paused. Today they can fire listener callbacks and change state when no recording is running.

In onBufferReadingStart the AAC recorder sizes frameBuffer as the larger of four maximum frames (24576 bytes) and the reader's bufferSize. Each onBuffer appends the new chunk after the bytes carried over from the previous chunk. With a 32768-byte chunk, the buffer is only 32768 bytes, so any carried-over bytes plus a full chunk overrun it and the copy throws. Taking the max of the two sizes is not enough because both have to fit at once. I will size the buffer as four maximum frames plus bufferSize. The carry-over should be fewer than four maximum frames, so the copy always fits. I still need to confirm that the parsing loop really never leaves more than that. I will rewrite the comment to match. A test should feed a stream of ADTS frames in 32 KB chunks and check three things: no exception reaches onRecordException, more than two chunks' worth is written, and the output equals a prefix of the input.

pauseRecording currently acts whenever the status is not PAUSED, and resumeRecording acts whenever it is not ACTIVE. So pausing an idle or stopped recorder calls onRecordPaused and marks it paused, and resuming can bring a stopped recorder back to active. I will make pause require ACTIVE and resume require PAUSED. The MP3 recorder has the same checks and needs the same fix. Its write failure path should probably report through onRecordFail as well.